The playlist/error listener used by MobiVideoPlayer implements a player-listener interface made up of custom wrapper types from the e8, g8, j9, t9, x8 and x9 packages: PlaybackListener, PlayerError, PositionSnapshot, TrackList and so on. These wrappers duplicate what the ExoPlayer library already provides, and they keep the listener from being registered directly on an ExoPlayer instance. The listener should work as a standard ExoPlayer Player.Listener, with every callback taking the library's own types, while its behaviour stays exactly the same: it reports errors in mode 0 and advances the playlist otherwise.

Right now PlayerEventListener implements PlaybackListener from e8, and many callback signatures use a matching wrapper type. onPositionDiscontinuity takes two PositionSnapshot values, onPlayerError and onPlayerErrorChanged take PlayerError, and onEvents takes a PlayerApi and a PlayerEventSet. Several of the other callbacks take AudioSettings, SubtitleCues, StreamMetadata, TrackSelectionConfig or VideoDimensions, and they are empty bodies. The class has two behaviours, selected by the `mode` field. Mode 0 reports errors: onPlayerError checks the parameter for null and shows a "Video Playing Error" toast. Any other mode advances the playlist, and onPositionDiscontinuity returns early when mode is 0.

The need is that these wrapper types map one-to-one onto ExoPlayer 2 classes. PlaybackListener corresponds to Player.Listener, PositionSnapshot to Player.PositionInfo, PlayerError to PlaybackException, TrackList to Tracks, VideoDimensions to VideoSize, CommandSet to Player.Commands, PlayerEventSet to Player.Events, and so on. Keeping a parallel vocabulary means the listener can't be handed to the real player's addListener without an adapter. It also means the signatures don't line up with the library's documentation.

I could write an adapter that wraps a Player.Listener and forwards into the existing PlaybackListener. That would leave this class untouched, but it adds a layer whose only job is renaming types. The simpler approach is to change the implemented interface and the parameter types here, and keep each method body as it is. The callback names are already identical to Player.Listener's: onTimelineChanged(…, int), onMediaItemTransition(…, int), onPositionDiscontinuity(old, new, int). So the @Override annotations will keep compiling once the types match. The parameter names such as audioSettings and playerApi are harmless and can stay.

One import remains: VolumeController from e8 is still used somewhere in the class, so it stays while every other e8, g8, j9, t9, x8 and x9 import goes. After the swap I need to check the bodies I'm not changing. The position-discontinuity logic and the error branch may touch fields or methods on the old wrapper objects, and those would have to exist under the same names on Player.PositionInfo and PlaybackException. That needs a look when compiling. The callbacks whose signatures carry no wrapper type don't change. These are the ones taking primitives, like playback state or isPlaying flags. Their existing signatures must still be valid overrides in Player.Listener, since otherwise @Override fails.

Elsewhere, wherever MobiVideoPlayer constructs this listener and registers it, it probably goes through a PlaybackListener-typed API today, and that call site will need to accept Player.Listener. Other code that relies on the e8 wrapper types probably needs the same migration. I'll also check whether anything besides this class still implements PlaybackListener before deciding whether those wrappers can go entirely.

A test should register the listener on a real or fake Player. It should confirm three things. In mode 0, dispatching onPlayerError with a PlaybackException shows the error toast. In a non-zero mode, a position discontinuity advances to the next playlist item. In mode 0, onPositionDiscontinuity does nothing. Compiling against Player.Listener with every @Override intact already checks that the signatures match.